Events sent while online can be lost for good. A server that answers 503, 403 or another error status outside the few codes handled today is treated as if it accepted the payload, so nothing is kept for retry. A send that fails with an I/O error (code 100) is not kept either. Both kinds of failure should leave the payload stored on disk so it can be retried later.

In PyzeNetworkManager, checkResponseForError counts only 404, 401, 500 and the pseudo-statuses 0 and -1 as failures. Its default branch returns false, so a 503 or 403 counts as delivered and is never saved. The IOException branch prints the stack trace and rethrows as code 100 without writing anything to disk. I don't want to keep adding cases to the switch, so the default will treat every status at or above 400 as an error. In the IOException branch I will save a PyzeStorageEntity of type SAVE before rethrowing, in the same way as the existing stored path. I only do this when mIsDataFromLocalDisk is false, so that a replayed record does not get written a second time. I still need to check that the error-status path saves in this same way.

In ServiceRulesTest I am adding a local HttpServer that drains the request body and replies 503. The rules test points valravik.server at it, asserts that send(false) reports isFailed(), and asserts that the stored count goes from 1 to 2. The unreachable-port case still throws with code 100, and it now must leave 3 stored. The offline checks after that shift to 4. The test has to stop the server before going on, and it must show that each failure kind adds exactly one record.